The OneTapRegViewModel_Factory class holds providers for VkSdkProvider and UrlProvider, but nothing lets a caller supply them. The DI graph cannot build the factory the way it builds other Dagger-style factories. The factory should be constructible from those two providers, both directly and through the usual static creation entry point.

Right now OneTapRegViewModel_Factory implements Factory<OneTapRegViewModel> and declares vkSdkProviderProvider and urlProviderProvider fields. Nothing assigns them, so a factory obtained any other way would hold null providers. There is a static method documented as letting callers that already hold the dependencies build the view model without any providers. That covers direct construction, but it does not give the component a way to wire the providers in. Generated components probably expect the standard shape: a constructor taking the providers plus a static create(...) that forwards to it.

I'll add a public constructor that stores both providers, and a static create with the same parameter order, VkSdkProvider then UrlProvider, that returns a new instance. Keeping that order matters because whatever calls create will pass arguments positionally. The existing static construction path stays as it is. The fields could become final, but I'm leaving them non-final to keep the change small. I still need to check how get() reads the providers and whether a component already calls create. A test should build the factory from stub providers and confirm get() returns a view model built from those provider values.